When the update check decides it is time to ask the server again, because 29 or more days have passed and the last attempt didn't fail, it marks the record as notified but leaves `checkedAt` at its old value. If the request then errors out or its answer is never saved, the next run still sees a stale timestamp and asks again right away. The record should show when the request was made, so the wait before the next check counts from that request. Each task should also close the database it opens.

In the background check, when `daysBetween >= 29` and `updateInfo.failed` is false, the code sets `notified = true`, calls `updateInfoDao.update`, and returns the record so the caller can contact the server. `checkedAt` is left alone. The comment claims this makes the 5-day pause apply to later runs. But the day count is probably taken from `checkedAt`, so if the request errors or nothing gets written back, the record keeps its old stamp. The next run computes the same large gap and asks the server again. I will stamp `checkedAt = System.currentTimeMillis()` in that same update, before returning, and rewrite the comment to say the pause counts from this request even when no answer is saved.

I considered setting the stamp in the saving task after a response arrives. That would miss exactly the failing path. Stamping at request time covers every outcome. If a later save writes the server's answer, it can still replace the stamp.

Both `doInBackground` methods build a Room database and never close it. I am moving `db` out of the try block, starting it at null, and closing it in a `finally` when it isn't null. The existing catches stay as they are, including the `SQLEXCE` flag.

The tests currently assert that `checkedAt` still equals the seeded value after an error response and after a failed request. They need to assert instead that it is later than the seed plus 29 days, while `notified` and `store` keep their current values.